The data-binding classes in the presentation module, including ActivityCertificationWebBinding, do not resolve against the project's normal resources and annotations. They get their layout ids from R2.LayoutIds, and their Nullable annotation comes from a bare `annotation` package rather than AndroidX. As a result these bindings do not line up with how the rest of the module refers to layouts and nullability, and they may not compile. The bindings should refer to their layouts and annotations the standard way, so that they build and behave like the module's other layout-backed classes.

Right now ActivityCertificationWebBinding passes R2.LayoutIds.activity_certification_web to ViewDataBinding.bind and to both inflateInternal calls. It also imports Nullable from `annotation`, while NonNull already comes from androidx.annotation. It is unclear why that R2 holder and the plain `annotation` package exist here. The module's layout resources live in kr.co.dralero.valrazo.presentation.R, and the rest of the AndroidX imports point to androidx.annotation.Nullable. The bind cast only holds if the id maps to this class, and the comment says a ClassCastException is thrown otherwise. So the id has to be the real layout resource id, and R.layout gives that.

I am swapping the R2 import for R and using R.layout.activity_certification_web at all three call sites. I am also importing Nullable from androidx.annotation. I could keep R2 and alias it to R, but that keeps the odd indirection, so referring to R directly is cleaner. The method signatures, the deprecation markers and the null-root, attachToRoot-false behaviour described in the comments all stay as they are.

The same fix is needed in EwgScoreBinding, IngredientDescriptionBinding2, RalreVelBinding, AdSurveyQuestionBinding and ItemDicEntranceBinding, and probably in other bindings that use R2.LayoutIds. Once those are done, R2 and the `annotation` package may have no remaining users, which still needs a check. A test should inflate the layout through each entry point and confirm it returns an ActivityCertificationWebBinding without a ClassCastException. It should also confirm that bind on a view from activity_certification_web succeeds.